The color value class carries pointless casts: hex literals like 0xFFFFFFFF and 0x00FFFFFF are already ints but are wrapped in (int). They add noise and trip "unnecessary cast" warnings. Remove them with no change in stored values or behavior.

In ColorValue, three constructors mask the incoming rgb with an int literal that is cast to (int). The literals 0xFFFFFFFF and 0x00FFFFFF are already int in Java, because hex literals without an L suffix that fit in 32 bits are typed as int, even when the sign bit is set. So the cast does nothing, and the compiler flags it as redundant. Masking with 0xFFFFFFFF is itself a no-op on an int. I keep that mask for now and only drop the cast, so the expressions stay recognisable and nothing about the stored rgb, index or indexOnly changes.

The constructor that stores only the low 24 bits behaves the same way. It still clears the top byte, and the superclass still receives rgb | 0xff000000 unless indexOnly is set. This is the same cleanup as the redundant double and Node casts being dropped in BorderPainter, TextLayout and RTree. No new test is needed, but existing tests on color construction should still pass. A quick check that stored rgb values match before and after, including for negative inputs, would confirm it.